The dashboard generator and a couple of related classes are full of leftover debug statements that build a string with a StringBuilder and then throw it away. Nothing prints or stores these strings, so they only add allocations on hot paths (topic binding, the generation thread, scroll handling) and make the code harder to read, often sitting right next to a real logging call that says the same thing. I want these dead string-building statements cleaned out, with the dashboard's behaviour and its existing log output left exactly as they are today.

In the dashboard generator, many methods contain statements like new StringBuilder().append("start generate dashboard course: ").append(courseId)... whose result is never assigned, printed or passed anywhere. They probably used to feed a log call that was later taken out. Each one allocates a builder and formats numbers and strings for nothing. Some sit in frequently run code: the item loop that calls hasItemChanged, the per-topic work in the generation thread's run loop, the scroll check that compares position against Math.min(topicIds.size()-1, scrollAnchor+4), and the step that picks the next pending topic id. Many of them sit directly above a Logger.getInstance().log call that already records the same values under a tag, so they add nothing even as documentation.

My plan is to delete these discarded builders outright. I considered turning each one into a Logger call, but in most places that would duplicate a log line that already exists, for example the "start generate dashboard", "destroy generate dashboard" and "end generate dashboard" messages, the alphabet subtopic query, and the rnoeivneokrvev dump of pending and loaded sizes. Where no Logger call exists, as in showTutorial, the cancel, start and end points of the thread, or the unlock check, nobody has relied on that output, because it never went anywhere. Guarding the builders behind a debug flag would keep code whose output has no destination. Several string literals used as tags here have unclear names. Where they also appear in a Logger tag I leave them alone.

Before I delete anything, I need to confirm that none of the removed expressions has side effects. The appended values are fields such as savedCourseId, appType, scrollTarget and scrollAnchor, locals like query, changed, topicId and needUnlock, and simple reads: copy.get(i), topicIds.size(), pendingIds.size(), loadedItems.size(), and contextRef.get() instanceof MainActivity. All of these are plain reads of primitives, Strings or collections. Append on them triggers no toString on a custom type that could do work. The surrounding statements, including every Logger call, the ObjectAnimator setup and the SQL queries, stay exactly as they are.

Two similar builders in this file stay as they are this time: the one that joins topic.getTopicId() with topic.getTitle() when a topic view is bound, and the one that joins a subtopic title with statsWpSub[0] and statsWpSub[1]. They are just as inert and worth a look in a follow-up. The same cleanup applies elsewhere. In ProgressSaver, the "save:" and "querytype:" builders around the DashboardEvent post go. In PhraseSplitTask, the builder joining part1 and part2 before a DragDropItem is created goes. In both, the values are already computed and still used by the following lines.

Since the statements have no effect, the risk is only editing slips: deleting a neighbouring real line, or leaving a dangling brace near the scroll block, where scrollAnchor = -1 must still come before the animator is created. I'll re-read each edited spot with that in mind, especially just before the runOnUiThread call and in the appType == 1 branch of the thread's loop.

For verification, no behaviour should change. The dashboard should build, refresh and scroll as before. The tutorial hint should still be scheduled only when the context is a MainActivity and the first card exists. The set of Logger messages emitted during a generation run, along with their tags and text, should match what it was before. A test around hasItemChanged and the scroll trigger condition, if there is one, should keep passing untouched.